The class comment on FlowUtilsLibraryTypes has lines that run past the width the rest of the code keeps to, so it wraps badly and probably trips the line-length check. I want it reflowed to fit that width, with the wording left exactly as it is.

The Javadoc above FlowUtilsLibraryTypes says what FlowUtils builds that the Kotlin runtime keeps private: the empty sequence reached by a method handle, and the merged lambda and sequence classes. It also says their bodies are never run. Several of its lines, starting with the first, run longer than the others in the project. The text itself is fine. Only the break points are the problem. I'll move the breaks so each line ends a word or two earlier, keeping the leading " * " on every line and every word unchanged. That way nothing about what the comment claims can drift. Shortening the wording instead would risk changing its meaning, so I'm not doing that.

The same overlong comments appear elsewhere and get the same treatment. These are the header comments on the ry copy, on the combineInternal aliases and on the WhileSubscribed command flow. A comment in ContinuationWrapper also gets a shorter name reference. No code or behaviour changes, so there is nothing to test at runtime. The check that matters is a line-length lint passing on this file. I also need to confirm that the reflowed comment reads the same word for word.